When loading an album's detail fails with anything other than an API exception, such as a network or parsing error, the caller's callback is never told. The screen is left waiting with no failure signal. Every failure should reach the callback's onFailed, with the state code present only when the server supplied one.

In loadAlbumDetail, the subscriber's onError calls super.onError(e) first. It then calls callback.onFailed(stateCode, message) only inside an instanceof ApiException branch. Any other Throwable stops at the base subscriber, and the callback hears nothing. That asymmetry is the bug. The method doc and the inline comment both describe it as intended, so they need rewriting too. I keep the base handler running first so its shared handling is unchanged. I move the callback invocation out of the branch and leave only the stateCode extraction inside it. Non-API errors get a null state code, and the message comes from e.getMessage() in every case.

The message itself can also be null for some exceptions. That is probably acceptable, but callers of onFailed should be checked to make sure they tolerate a null stateCode and a null message. The null check on callback stays. A test should feed a non-API exception and assert onFailed runs once with a null code. It should also feed an ApiException and assert its stateCode is passed through unchanged.